When a server-side Java object returns another Java object from an IDispatch Invoke (for example a collection's Items, or the enumerator from _NewEnum), the client should get a reference it can call straight away. Today the test has to build that reference itself through a helper and a proxy, instead of using the one the result already carries.

The shelf test calls Items through invoke and then needs an IPID to call Count, Item, Add, Remove and _NewEnum on the returned collection. Right now it gets one from the dispatchIpid helper. For the enumerator it wraps the result with ServerContext.getProxy and asks the RemoteObjectProxy for a fresh IEnumVARIANT interface reference. So the test drives the returned objects through references it makes for itself, not the one the client would actually receive. With Variant now exporting a Java object result for IDispatch when it is marshalled, the test should use that same export.

I get it by calling ServerContext.exportObject(obj, IID_IDISPATCH, null).getIpid() on the returned object. That only names the client's IPID if exporting an object that is already exported for that IID hands back the existing export. That is probably true, but I still need to check it in ServerContext. The enumerator changes the same way. That relies on next() still working through an IPID exported for IDispatch rather than IEnumVARIANT, which I also need to confirm. The assertions themselves stay as they are: the count of 2, "b" at index 2, then "b", "c" and null from the enumerator after the Add and Remove.